The reply-send listener behind the reply dialog's confirm button is hard to read and maintain. It holds the text it reads as a CharSequence and converts it back to a string, then casts untyped parse results into the reply bean twice. It also reaches into the fragment through static getter helpers instead of the fragment's fields. Please tidy it so the types say what they mean. The send behaviour must stay the same: empty text shows a toast, only a "1" response counts as success, and the loading dialog shows and dismisses as before.

Right now onClick reads the EditText into a CharSequence that is already a String, so the background call has to call toString() on it again. The post result is a raw ParseResult. Because of that the code casts getData() to Reply1ReleasaeBean once to compute success, then casts it again into tempData just to read the message. Fragment state comes through ReplyFragment.getReplyRepository, getCommentId and getDialogLoading, which look like static accessor shims. The other fragments in this cleanup use their fields directly.

I type content as String and pass it straight to postReply. I declare the result as ParseResult<Reply1ReleasaeBean>, so getData() returns the bean without a cast, and I reuse that one bean for both success and msg. That only compiles if ParseResult is generic and postReply returns the typed form, which is in line with how listReplies and postComment are being typed, but I still need to check the repository signature. Swapping the static getters for fragment.replyRepository, fragment.commentId and fragment.dialogLoading also needs those fields to be reachable from this class. I have to check their visibility in ReplyFragment and whether the getters can go once nothing else calls them.

The logic itself must not move. Success stays Objects.equals(bean.getData(), "1"), with a null bean treated as null. The message falls back to "" when it is missing, and to the JSON "msg" when there is no data. onStart still resets success to false and shows the loading dialog, and the finish path still dismisses it. A test should cover four cases: data "1" gives success, a different or missing data value gives failure, a null bean gives an empty message, and empty input never starts the task.